The PIN verification binding does not build. It imports the R class from `xyz.wallet.app`, which is not the app's package. It also looks up view IDs through `R.ViewIds`, which is not where Android puts resource IDs. Other bindings and dialogs have the same problem, and they import R from several different wrong packages. The bindings need to resolve R from the app's real package, `com.dalrevel.cn`, and read their IDs from the standard `R.id` class. That way the project compiles and each binding maps its views to the right slots.

`PinVerifyBinding2` builds a static `sViewsWithIds` table in its static initializer. The table maps thirteen layout views to slot numbers 1 through 13, from `iv_back` through `tv_confirm`. Each key is read as `R.ViewIds.<name>`, and R is imported from `xyz.wallet.app`. The app's own code already lives under `com.dalrevel.cn`; for example, another binding imports `com.dalrevel.cn.view.RadarScanView`. So the generated R class is almost certainly `com.dalrevel.cn.R`, and it exposes IDs through the nested `id` class. Neither the imported package nor the `ViewIds` member matches that, so the references cannot resolve.

The fix is to import `com.dalrevel.cn.R` and read each key from `R.id`. The view names and slot numbers stay exactly as they are, because the slot numbers index into the bound-views array and follow layout order, not the base class constructor's order. I could instead add some alias class named `ViewIds` under the old package. That would only hide the mismatch, and the wrong-package imports differ from file to file anyway: `xyz.app.wallet`, `xyz.wallet.app` and `xyz.qhkv.uqnarf` all appear. Pointing everything at the one real R is the consistent choice.

The same correction is needed in the sibling files that use this pattern. That includes `PasswordVerifyBinding`, `ConfirmDialogBinding4`, `WalletCreateBindingImpl`, `PurseSelectBinding`, `FunctionCardBinding`, `FunctionListBinding`, `RadarScanBinding` and `QrReceiveBinding`, plus `SingleButtonDialog`, which calls `findViewById`. Other code that still references `R.ViewIds` or a stray R import probably exists too and still needs a search. A test should inflate the PIN verify layout through this binding and check two things: each named view field is non-null, and it has the expected class, such as `MNPasswordEditText` for the PIN field. A plain compile of the module is the first thing to confirm.